The app reads stored settings such as the server address, API version, user id and access key through more than one accessor, so different screens and the API client may not agree on what is stored. Every place, including the API client's request URL and its "is there a server / is there an access key" checks, should read these values the same way, so that launch routing and requests follow the stored connection and session.

In ApiClient, hasBaseAddress and hasAccessKey test Prefs.readString("base_address") and Prefs.readString("access_key") against null. executeRequest builds a relative URL from readString("base_address") and readString("api_version"). updatePushStatus checks readString("gcm_project_number"). Meanwhile the sign-in and disconnect screens read "email" and "base_address" through Prefs.getString. Having two read paths over the same keys is fragile: if they ever differ in caching or default handling, the launcher could believe no server is stored while the sign-in screen shows one. I want one reader, Prefs.getString2, used everywhere. Changing the call sites is simpler than keeping both old accessors in step. The null checks stay as they are, so an absent value must still come back as null from the reader I switch to; I need to confirm that before relying on it.

Beyond ApiClient, the same switch is needed in AuthenticatedRequest (user_id, access_key, uuid), ApiRequestTask's 400 handling, SignInFragment and LoginDisconnectFragment. A test should store values with Prefs.putString and check launch routing. Storing only base_address and api_version should lead to the sign-in activity. Adding user_id and access_key should open the tabbed main screen. That shows the readers see exactly what was written.